The dialog tests for the mine tab and the web screen pick out "whatever dialog opened last". That breaks or misleads as soon as another dialog, such as an upgrade prompt, opens in the same run. The mine-tab check that the "会员专享" popup is not shown again also passes if the refresh never produces a popup at all. The tests should find dialogs by their title. They should prove that the popup stays hidden while its version is cached and shows exactly once after that cache is cleared.

Today `popupOnFirstShowingJumpsLikeABannerAndIsNotShownAgainUntilNewer` waits on `ShadowDialog.getLatestDialog()?.isShowing` and clicks into whatever dialog that returns. After `ShadowDialog.reset()` it switches tabs and waits for four recommend rows. It then asserts that no dialog exists. Two weaknesses follow. If any other dialog opens, the test acts on the wrong one. The final `assertNull` only shows that nothing appeared, not that the cached `mine_dialog` version is what held the popup back. The web tests share the first weakness: `operationPopupIsAskedForAndShown` and the upgrade-dialog check both trust the latest dialog.

I'll add a shared `dialogTitled(title)` helper to the test base class. It scans `ShadowDialog.getShownDialogs()` for the last dialog whose `alertTitle` text matches. The mine test holds on to that specific popup, clicks into it, and asserts that same popup is no longer showing. For the "until newer" half, I run the tab round trip twice: once with the cache intact, then again after `saveCacheData("mine_dialog", null)`. After that I wait for the titled popup and assert exactly one dialog was shown since the reset. This gives a positive control: the same refresh path does show the popup when the cache is empty, so the earlier silence comes from the cache. I drop the wait on recommend rows between passes. Probably the first pass's load has settled by the time the second pass's popup arrives; if not, a late popup from the cached pass would still push the count to two and fail visibly.

In the web tests, the upgrade check compares the shown-dialog count before and after `showUpgradeDialog()`. The operation popup waits on the dialog titled "升级会员".